Some generated Dagger components fail to compile because certain providers are passed where the declared generic types don't line up, which breaks the build for the filter screens. They should compile again, and the presenter and interactor must still be cached for the component's lifetime.

In this component's initialize code, roomAmenitiesFilterInteractorProvider is handed straight to RoomAmenitiesFilterPresenter_Factory.create together with rxSchedulersProvider. The result is wrapped in DoubleCheck.provider, so presenter() returns one instance. The interactor provider's declared generic type probably doesn't exactly match the Provider type the factory expects. Java generics are invariant, so javac rejects the call even though the object is correct at runtime. I'll cast the argument to a raw Provider at the call site. Dagger uses the same unchecked idiom when a binding's field type and a factory's parameter type differ. I'm not changing the field's type or the factory signature because the factory is generated and the field may be used elsewhere. The cost is an unchecked warning.

The same mismatch shows up in the hotel amenities filter, favorites repository and rate-us components, so they get the same cast. The distance filter card field uses a $-style nested type name, which needs the dotted form. Runtime behaviour stays the same, because the DoubleCheck wrapping is untouched. A test should check that the components compile and that calling presenter() twice returns the same instance.